Several InnerTube calls made through the Flutter plugin do not work today. The engine setup hands the plugin eight request clients that are all the same kind: each holds an identity source first and itself second. The code that reads them, though, expects different things in those two slots depending on the call, such as a response fetcher, an identity source or another client. Each of those calls should get a client whose dependencies match what it reads, so the jobs run end to end in the app and in the JVM test harness alike.

Today `InnerTubePlugin` is built with `get(innerTube)` in every `InnerTubeRequestClient` position. The constructor sets `firstDependency` to the identity source and `secondDependency` to `this`. The updated field comment says a caller reads these slots as "the identity source … or a fetcher" and as "the fetcher, identity source or client". So a reader that casts its first slot to a fetcher receives an identity provider instead, and one expecting a fetcher second receives the client itself. The probable result is a cast failure or a wrong request. The first and fifth positions are fine as they are and stay factory clients.

The narrowest fix is to let a client carry any two objects. I'll add a public constructor that takes both dependencies and treats a null second one as `this`. That keeps the existing private path and the factory clients behaving exactly as before. Separate client subclasses per role would also work, but that means far more types for what is really just a difference in slot contents. `ServiceGraph` will expose a two-argument builder that shares its transport and request source with `innerTubeClientProvider`, plus a fetcher builder keyed by response prototype whose `convert` returns the parsed message unchanged. Each role then gets its matching prototype: captions, fetch, feedback, the dynamic asset response, or a plain `ProtoResponse`. One role needs a client nested inside another, identity first and then a client whose first slot is the asset fetcher. Slot order differs between roles, so I'll follow the order each reader casts in.

`InnerTubeJobsTest` builds the plugin itself, so it needs the same wiring or it will go on testing the broken setup. I'll make the server's response body a mutable field. That way a test can serve a body suited to each job and pin down that every affected call reaches the server and parses into its own response type without a cast error.